The sleep screen's weekly line chart uses raw epoch-millisecond timestamps as its x values. Those values are held as floats, so they lose precision, and they are not tied to the user's local calendar day. The steps screen already plots its week using local day numbers, and the two charts should work the same way. The sleep chart's x values, its "MM-dd" axis labels and the zero-valued padding days should all be based on local days. Dates should come out right, and both activity charts should share the same behaviour.

Right now MySleepActivity builds each Entry from the parsed "yyyy-MM-dd HH:mm:ss" time's getTime(). The axis formatter casts the float back to a long Date. The padding loop seeds a Calendar from (long)entries.get(0).l() and steps back one day at a time. A millisecond timestamp today needs more bits than a float mantissa holds, so the stored value is only roughly right. The padding then starts from that rough value. Everything is also in UTC epoch terms, not in the user's local day. MyStepsActivity already solves this with toDayValue, which adds the default time zone offset and divides by DAY_MS, and with toMillis, which turns the value back into epoch millis, undoing the offset.

I won't copy those two helpers into the sleep activity. Instead I'll widen them from private to package-private and call them from here, so one conversion serves both charts. The sleep and steps screens probably sit in the same package, but I still need to check that. Every place that moves between time and x value has to change together: the entry built from the parsed time, the parse-failure fallback that uses System.currentTimeMillis(), the label formatter, the calendar seed for padding, and each padded entry. If I miss one, the units get mixed and points land far off the axis. The padding count and the insert at index 0 stay as they are. I'll also update the class comment so it stops saying the x values are epoch milliseconds.

Day values still carry the time of day as a fraction, and toMillis rounds, so a round trip may not give back the exact millisecond. That is fine as long as the month and day survive it. The time zone offset is looked up per instant, so daylight-saving days need care. A test should check three things. First, toMillis(toDayValue(t)) formats to the same "MM-dd" as t for times during a day. Second, padding a short list gives strictly increasing x values one day apart, ending at the first real entry. Third, the parse-failure fallback lands on today's label.